Folder keys for the cask and the seed/id values used elsewhere are two separate wrapper types around the same thing: a fixed integer built once at class load. Having both means parallel types and constants that can't be passed to each other. I want one shared type used everywhere, including the engine and send-card folder lookups, with no change in runtime behaviour.

Right now QuicksnapCreationEngine declares its local keys as FileKey, taken from CaskKeys.ENGINE_FOLDER and CaskKeys.SEND_CARD_FOLDER. It hands them to FBCask's A0A and A09 together with the holder's caskConfig. These locals are only passed through. Nothing in this class reads a field off them. So once the shared type replaces FileKey, the only thing to fix here is the declared type in three places: the expiry check, the best-effort send-card resolve, and the retry path that sets lastCheckTime only on success. I could keep FileKey as a thin subclass to limit churn, but that leaves two names for one concept, which is exactly what I am removing. So I retype the locals directly.

Other code has to move with this. The CaskKeys constants and the FBCask method parameters probably need the new type too, and I still need to check that. Callers that read the old accessor, such as MainDiskCacheProvider's key.value, now have to use id. A test should show that the same constants reach the cask calls. It should also show that a missing folder, whose lastModified is 0, still never counts as expired, and that lastCheckTime still advances only after A09 succeeds.